The method in GatewayEventFactory that turns a gateway text frame into an event is cluttered with temporary variables that are assigned once and returned on the very next line. This makes the branching harder to scan. The method should be tidied so that each branch reads directly, with no change to what any frame produces.

Today the factory checks, in order, whether the frame is JSON, an agent configuration message, an agent version info message, a direct marketing message or a health status message. It returns a JSONObject, an empty ConfigurationEvent, a populated AgentVersionInfoEvent, or the results of toDirectMarketingEvent and toHealthStatusEvent. It falls through to null for anything else. Several of these branches build a local (json, configEvent, dme, hse) only to return it at once. I want to return those expressions inline. I am leaving the version-info branch alone, because it fills in its event before returning it, so its local does real work.

This is purely a readability refactor. The order of the checks must stay exactly as it is, since the comment notes that JSON detection has to come first. The null fall-through and its comment stay too. No signatures change, so callers should be unaffected. Existing tests for each frame type, plus the null case, should keep passing unchanged and are enough to pin this down.